The game results screen depends on helpers with unclear short names: a dialog builder driven by one-letter methods, a cache with `d`/`c` accessors, a view utility called `v_2.A0`, and a project `DividerDecoration`. It also calls a sheets query and a toast helper in forms the rest of the project no longer uses. The screen should read and build like the other fragments. That means the standard dialog, cache, scrolling and divider APIs, the current dao query for finished games, and the extension-style toast. Behaviour should not change: title, list, divider, share, delete confirmation and the exported image.

Today `GameResultsFragment` sets up the played-sheets `RecyclerView` by passing it to `v_2.A0(..., false)`. It adds a project-level `DividerDecoration` built from the `divider_square_1px` drawable. It builds the delete confirmation through `f_2.e_2(activity)` with a chain of `D`, `f`, `y`, `w`, `r`, `b` and `B`. The share image uses an `e_2<String, Bitmap>` cache through `d` and `c`. Nobody reading this can tell what those calls do without digging, and the other fragments in the same sweep (the survey question fragment, the form image and edit-text views) are moving to `MaterialDialog.Builder` and plain androidx APIs. So this file has to follow.

The mapping is mechanical once I read the call sites. The `false` argument on the recycler view means nested scrolling is off, so I use `ViewCompat.setNestedScrollingEnabled`. The dialog chain follows the same pattern as the form image view: title, content, positive text with the realm delete in `onPositive`, negative text, `cancelable(true)` and `show()`. The delete block stays as it is, including `activity.dao.realm.S0` and `RealmDao(it).eventDao.deleteAll()`, because its change listener is what refreshes the list and total. The cache becomes `androidx.collection.LruCache`, with `put` and `get` in place of `d` and `c`. The row-by-row drawing and the `recycle()` after each row stay the same.

For the divider, I could keep the project `DividerDecoration`. But the import is going away, so I use `DividerItemDecoration` with `VERTICAL` orientation and set the same drawable on it. `ContextCompat.getDrawable` is nullable, so I only call `setDrawable` when the drawable is non-null. If it is null, the decoration keeps its default divider instead of crashing. One thing to check: `DividerItemDecoration` draws below every row, last one included. The old decoration may have skipped the last row, so the bottom edge of the list needs a visual look.

A few other calls change to match the current project. The toolbar title is looked up through `R.id.textViewToolbarTitle`, not `ResourceIds`, because that view belongs to the host activity's layout. The other recycler and button lookups still go through `ResourceIds`. The empty-results toast becomes `activity.showLongToast(...)` with the same French message. This probably relies on `showLongToast` now being an extension, in the same way `hideSoftInput` is called elsewhere. The sheets query switches from `sheetsQuery()` to `queryGameDone()`. I need to confirm on the event dao that `queryGameDone` exists and returns the same set of finished game sheets. Otherwise the list and the total would silently show different rows.

On edge cases, the observer still calls `removeAllChangeListeners()` before replacing `sheets`, so reopening the screen does not stack listeners. The toolbar title is still set only when `isTablet` is false. The cache size calculation (max heap in KiB divided by 8) does not change. The share path still needs at least one result before it tries to export.

For testing, I want a check that the delete button opens a dialog with the delete title, body, yes and cancel buttons. Confirming should empty the event table and refresh the list through the listener; cancelling or dismissing should leave the data alone. Sharing with no results should show the toast. Sharing with several results should produce one image whose height is the sum of the row heights. The list should show only finished games from `queryGameDone`, with the divider drawn between rows.